Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper so ButterKnife's one-tap guard resets, reading a TextView's text by id, and laying out a list so it builds its rows. These copies have drifted apart in names, overloads and screen sizes. Tests should share one set of these helpers so that they behave the same everywhere and new tests stop copying them.

In HomeworkActivityTest, the private click(Activity, int) calls performClick on the view and then idles the main looper, because ButterKnife's DebouncingOnClickListener accepts no further tap until a posted message runs. text(Activity, int) casts to TextView and reads its text, and layout(RecyclerView) measures and lays out at 1080 by 1920. BeTeacherActivityTest, TeacherDetailsActivityTest, PerfectActivityTest and LiveFragmentTest have near-identical copies. Some take a View instead of an Activity, and LiveFragmentTest uses a height of 4000. StandIn already exists as the shared test utility (it has until and knows about DebouncingOnClickListener), so that is where these helpers belong. The tests can use static imports so their call sites stay unchanged.

The shared versions need every overload in use: click for a View and for an Activity with an id, and text for an Activity and for a parent View. layout should accept any View, not only a RecyclerView. I'll make the height 20000 rather than 1920 so long lists create all their rows. That may change what tests that used to lay out at 1920 can see, so those tests still need a run. A row helper for LiveFragmentTest can use findViewHolderForAdapterPosition. In this file, the unused Shadow import goes away. The idle() helper stays local because it waits on loading dialogs. The existing tests passing unchanged is the main check.